Several methods in the search suggestion code store a value in a local variable only to use it once on the next line or return it immediately. These single-use temporaries, including the oddly named m_AUTHORITY, add noise without adding meaning. They should be inlined so the code reads more directly, with no change in behavior.

Today SearchSuggestionProvider.onCreate assigns getAuthority(getContext()) to a local named m_AUTHORITY and passes it straight to setupSuggestions. The context constructor does the same before building SearchRecentSuggestions with MODE. getAuthority stores getString(id) in name and returns it at once. The same pattern shows up in SuggestionUtil, where the cursor's "suggestion" value goes into query and is returned. None of these locals is reused, and the m_ prefix reads like a field even though it is a local. I plan to pass the call results directly as arguments or return them.

This is a pure cleanup. Argument order and evaluation stay the same: getAuthority is still called once per use, and getString still runs after getIdentifier. Any failures stay as they are, such as getString throwing when the id is 0, or getAuthority returning null and that null going to setupSuggestions. The existing tests, or a quick check that suggestions are still saved and read back, should be enough.